The bid history screen's binding class maps its seven id'd views (appbar, back, filter, rempty_ly, img, rv_bidHistory, paginationView) through com.app.baba.AppResources instead of the app's normal generated resource class. The same mismatch runs through the other binding implementations. The bindings should resolve view ids from the app's standard R class so the classes build and bind the inflated layout correctly.

Right now ActivityBidHistoryBindingImpl imports com.app.baba.AppResources and fills sViewsWithIds from AppResources.id.appbar through AppResources.id.paginationView, in slots 1 to 7. Slot 0 is the root, and the comment says mapBindings is sized 8. The binding needs these keys to be the real layout ids, and those ids come from com.app.baba.R. I'm not certain how AppResources relates to R, but the consistent fix is to point at R directly. So I change the import and the seven id references and leave the slot numbers alone, since the constructor reads exactly those slots.

The same swap is needed in the sibling bindings: jackpot and starline bid history, passbook, deposit history, and the starline games fragment, which uses the fully qualified name. ActivityGamesListBindingImpl also has unclear lifecycle types and a text setter that become LiveData, getValue and TextViewBindingAdapter.setText. Any remaining AppResources references elsewhere still need a look. A test should inflate the bid history layout and confirm each slot holds the expected non-null view.